The BLE device selection dialog only lists the devices that were known when its list was first built. Devices discovered later during scanning never show up, even on refresh, so users cannot pick them. The list should grow as new devices are found.

In the refresh method of BleSelectDialog, the first call with a non-empty hash_beans creates MyAdapter and sets it on lv_list. Per the existing comment, the adapter copies hash_beans into beans only at construction. Later calls just invoke adapter.notifyDataSetChanged(), which redraws the old entries in beans. Nothing copies newly scanned devices from hash_beans, so the list is frozen at the first snapshot.

I'll keep the existing adapter and its first-time setup. When the adapter already exists, I'll clear beans and refill it from hash_beans.values() before notifyDataSetChanged(). Building a new adapter and calling setAdapter on every refresh would also work, but it resets scroll position and wastes work. Rebuilding beans fully, rather than appending only what's new, keeps it equal to the map and handles removed entries. Ordering follows the map's iteration order, which is probably already how the first copy behaves, but that is worth confirming in MyAdapter. The guard on a non-empty hash_beans stays as it is. A test should add a device to hash_beans after the first refresh, refresh again, and check that the adapter count and the visible rows include it without duplicates.